Some Robolectric tests write Compose snapshot states outside a composition. The applies for those writes are left queued on the main looper when each test ends. That can leave a later test's composition stuck waiting on its UI dispatcher. Each test should leave the main looper clean.

PlaybackProgressReceiverTest holds several mutableStateOf fields, such as pending and recentQueue, and writes to them with no composition running. Per the comment I'm adding, the apply for such writes is posted to the main looper. Nothing in the test drains that looper, so the posted work is still queued when Robolectric resets the looper between tests. The Java test's comment spells out the risk: a later composition's UI dispatcher can be left waiting. This is an ordering problem between tests, not a bug in any one assertion.

The fix I want is an @After method that idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), so the queued applies run before the reset. An after-hook covers every test in the class, so I don't have to idle at the end of each test by hand. I'll use fully qualified names so the only import needed is org.junit.After. The same cleanup belongs in PlaylistImportJobTest and PlaybackControlActionsTest, which write states the same way. The existing assertions can stay as they are. What has to hold is that the classes pass when run together in one run, in any order.